Several view-binding classes in the databinding package each carry a static inflate(LayoutInflater) factory. Each one inflates its layout with a null parent and casts the root. These factories duplicate how screens set up their views and should go. The binding classes should keep only their fields, constructor and getRoot.

Right now ActivityReadSettingBinding.inflate inflates R.layout.activity_read_setting with no parent and casts the root to LinearLayout. It then looks up switch_change_source, switch_select_text, switch_volume and title_bar with findViewById and passes them to the constructor. Nothing checks for null, so a missing id would silently give a null field. ActivityChapterListBinding, ActivityReadRecordBinding, ActivityExploreShowBinding, ActivityWebViewBinding, ActivityBookSearchBinding, ActivityBookInfoEditBinding and ActivitySearchContentBinding follow the same pattern. I am removing the factory from all of them together rather than fixing each lookup.

Once the method is gone, the imports of LayoutInflater and com.free.legado.R are unused and come out too. getRoot and the constructor stay as they are. Every caller of these inflate methods, probably the matching activities, still needs a look. Each one has to build its binding some other way, or it will not compile. I also need to confirm that nothing reaches these methods by reflection. A build of the project, plus opening each of these screens, should confirm the views are still wired.